The compose switch label in ComposeSwitchLambda fetches its text with a raw numeric resource ID. Across the app, string and drawable lookups should go through named R references. Raw IDs are unreadable, cannot be checked by the compiler, and break quietly whenever resource IDs are regenerated.

Right now the lambda casts its captured value to Context and calls getString(2132017946). It then passes the result to N4_2.b with ChatTypography.buttonLabel. The call only works if that exact integer still maps to the intended string in the generated resource table. The number says nothing about which text it is, and nothing ties it to a resource definition, so a rebuild that renumbers resources would show the wrong label or crash.

I'll replace it with R.string.compose_switch_text and add the com.salesforce.chatter.R import to the file. Other call sites get the same treatment, and I'm going with a named resource over a local constant holding the number because the constant would still go stale. The skip and group-end logic stays as it is. I still need to confirm that compose_switch_text exists in the resources with the text the old ID resolved to. A test should render the switch and assert that the displayed label matches that resource's value.